The picture border (the fifth border option) comes out as a plain black frame instead of a grey version of the loaded picture. The picture should show through as the grey frame. On API 26 and newer, the captured border may also be used before its pixels have arrived. Both problems make the live border preview and its output wrong.

When the activity starts, `sourceBitmap` is created at `BitmapCache.displayWidth` by `displayHeight` and never has anything drawn into it. Only `borderPicture` gets `BitmapCache.currentBitmap`. Any border that takes its pixels from `sourceBitmap` therefore sees an empty image, and the picture border goes black. The fix is to paint `currentBitmap` into `sourceBitmap` right after creating it, with a destination rect of the full display size so the picture scales to fit. The layout handler already scales the source to the border area later, so nothing more is needed there. I draw the picture once rather than keep pointing at `currentBitmap`, because the comment says the source is meant to be a bitmap of its own at the cached size.

The capture path has a second bug. On API 26+ it calls `PixelCopy.request`, which is asynchronous, and only passes `PixelCopyCallbacks.INSTANCE`. The code after the branch probably carries on at once, so the capture is used before the copy is done. I'll wrap the listener: it still forwards to `PixelCopyCallbacks.INSTANCE`, then posts a `DrawCaptureRunnable` on the copied bitmap. The branch then returns early so that shared code doesn't run twice. The bitmap goes into a final local for the inner class. I still need to check what follows the branch so the below-26 path keeps working.

A test should load a solid red picture, pick `border_select5`, lay out and draw the `BorderView`, and check that a frame pixel is grey (red roughly equals blue) and not black.